When the server sends exam, error-book or favourite items with a missing score, parsing stops at that item. Every item after it is lost, and the closing transaction calls are skipped, so papers and parts already written are left half-committed. A related problem: one item's own courseID gets attached to every later item in the same list that has no courseID of its own, so those questions are filed under the wrong course. Parsing should carry on past an item with no score, and each item should use its own courseID, or the top-level one when it has none.

The parser loops over item objects in several places: exam questions, error-book questions and favourites. Each loop reads the score with Float.valueOf(itemObject.optString("score")). When the score key is missing, optString returns an empty string, and Float.valueOf throws NumberFormatException on it. The outer try in the paper-parsing method catches only JSONException. That means a NumberFormatException, or any other runtime exception, escapes that catch, skips the two transaction calls that follow it, and goes up to the caller. So a single bad item does two things: it ends processing of all remaining items, and it leaves the transaction work after the loop undone.

I handle this in two layers. At each score read, I set the score only when the string is non-empty. A question without a score then keeps whatever default it already has and moves on through setCreateTime, setSplitScore and the rest, like any other item. This has to be done in all four parsing blocks, because each one copies the same score line. I also widen the outer catch from JSONException to Exception. The existing comment there already says the code after the catch is meant to run even after a parse error, so catching everything matches that stated intent. Any other unexpected failure then still reaches the transaction calls instead of bypassing them. I could rely on the catch alone, but then one missing score would still stop the rest of that paper. The per-field guard is what keeps the other items.

The guard does not cover every bad value. A non-empty string that isn't a number, such as "abc", or the literal "null" that optString returns for a JSON null, still throws. In the paper method the broadened catch now absorbs that. Whether the other three loops have catches that contain such an exception is something I still need to check in their enclosing code. I'm deliberately not trying to parse defensively beyond the empty case, to keep the behaviour change small.

The courseID problem is separate. In the error-book and favourites loops, an item with a non-empty courseID that isn't "null" overwrites the field mCourseID. Nothing resets it afterwards, so every later item without its own courseID inherits the previous item's value instead of the top-level one. The fix is a local itemCourseID, initialised from mCourseID on each iteration and replaced only when the item supplies a valid value. That local is what gets passed to insertErrorQuestion and writeFavorite. mCourseID itself stays unchanged, which also protects any later use of it elsewhere. I should probably check whether other code reads mCourseID after these loops expecting the overwritten value. That seems unlikely, but it's worth a look.

Nothing outside this class needs to change. The signatures of insertErrorQuestion and writeFavorite are the same, and only the argument value differs.

Tests should cover several cases. A list where a middle item has no score should store every item, with the middle one's score left at the default. A paper whose parsing throws something other than JSONException should still reach both transaction calls. For the error book and for favourites, take a list where item one has courseID "A", item two has none, and item three has "null". Items two and three should be stored under the top-level courseID, not "A". A valid numeric score should still be stored exactly as before.